Some methods in the game activity use single-letter local names: `i` for the launching intent in `onCreate` and `f` for the save file in `loadGame`. These are hard to scan, and `i` looks like a loop counter when it is actually the intent carrying session extras. Rename them to descriptive names so the code reads clearly, with no change in behaviour. The same cleanup is going on across the other game classes, so this file should match.

In `onCreate`, the activity reads `getIntent()` into `i`. It then pulls the session id, key, mode, cost, life cost, unit milliseconds, balance, the free flag and the url array from `i` to build a `SolbenexSession`, and it also reads the title from it. `loadGame` keeps `saveFile()` in `f`, checks `f.exists()`, reads its bytes to pass to `GameEngine.restore`, and calls `f.delete()` when restoring throws. Neither name says what it holds, and `i` reads like an index. I plan to rename them to `intent` and `file`. `intent` does not clash with anything in `onCreate`, and `file` does not shadow anything in `loadGame` as far as the visible code goes. The `File` type stays as it is.

This is purely a local rename. The extra keys, default values, the null fallback to an empty array for `urls`, the toast text and the order of operations all stay exactly as they are. I am not extracting a helper to read the extras, because that would change structure in a change meant only for readability. The same kind of rename is also going into `GameAudio` (`track`) and the `post` method in `SolbenexSession` (`connection`), so naming stays consistent. No new test is needed. It is enough that the existing behaviour still holds: a session is built from the intent extras, and an unreadable save is deleted and the method returns null.